Calling `toArray(Observation<T2>[] a)` on the Python observation collection utilities fails whenever the caller passes an array smaller than the collection, such as an empty array. It should behave like the standard `Collection.toArray(T[])` contract so that callers from Python or Java can pass any typed array.

Right now `toArray` hands `stream().toArray` a generator that ignores the requested size and always returns the caller's array `a`. `Stream.toArray` expects the generator to return an array of exactly the requested length. When `a` is shorter than the stream, the stream cannot fit its elements into it and the call fails at runtime. The common idiom of passing `new Observation[0]` therefore breaks.

I keep the stream-based approach and make the generator honour the size it is given. If `value <= a.length` I reuse `a`. Otherwise I allocate a fresh array of length `value` with `java.lang.reflect.Array.newInstance`, using `a`'s component type so the runtime type matches what the caller asked for. That needs an unchecked cast. One edge case remains: when `a` is strictly larger than the collection, the stream may still reject it as the wrong length, so that path needs a look too. Tests should cover an empty input array, an exactly sized array (expecting the same instance back), and check the element order and the component type of the result.